In the month view, the highlight on a tapped day only shows while the detail panel is open. When the panel is collapsed, the selected day loses its visual mark, although it remains the chosen day. The selected day should stay highlighted whenever one is selected. Closing the panel should clear the selection so no stale highlight lingers.

Today the loop over the 42 grid cells calls MonthViewDay.bind with a selected flag of state.expanded && i == state.selectedPosition. So a day is only drawn as selected while the layout is expanded. Selection and expansion are tied together in the drawing code, yet state.selectedPosition keeps its value after collapse. That is the mismatch. I want the flag to depend only on i == state.selectedPosition, so the highlight follows the selection itself.

Dropping the expanded check would leave a highlight behind when the user closes the detail panel. In the collapse branch, where detailView is hidden and state.expanded is set false, I also reset state.selectedPosition to -1 before refreshSelectedDay runs, so the grid redraws with nothing selected. Other paths that set expanded without touching selectedPosition probably need a look, as does whatever reads selectedPosition as -1. A test should check two things: a selected cell stays marked when not expanded, and no cell is marked after collapsing.